Event action names ("read", "ack", "clr", "gtt"), timeline selectors, status and severity codes are typed as raw string literals across the parser, server client and fragments. A typo in any one copy silently breaks the matching. They should be defined once and shared, so every component agrees on the same values.

In JSONParser, parseEventData decides whether to pull the "data" object into an event by comparing the action to the literal "read". EventDetailsFragment and OptimaServerImpl build and check the same action strings on their own side. Nothing ties these copies together, so a mismatch would fail quietly: the parser would stop building the event and nobody would be told. The existing Constants class in the util package is already imported by EventsListFragment, so I'll group the event actions under it and use that everywhere.

In this file the change is small. I add the import and compare against the shared READ value. Nothing else here moves, and the "data" key stays a literal. The values must stay exactly the current strings, because OptimaServerImpl puts the action straight into the request URL. A test should check that parseEventData still fills the data object for a successful read and leaves it empty for the ticket action.